In the gallery content screen, setting a photo as wallpaper opens an asset InputStream that is never closed, on both the direct path and the fallback path. The "set as" flow queries MediaStore and also leaves its cursor open. Repeated use leaks file descriptors and cursors, which can cause warnings or failures over a long session. The stream and cursor should be released after each use.

Today the activity opens the asset with getResources().getAssets().open(photoPath) and passes it to WallpaperManager.getInstance(this).setStream(istr). Nothing closes it afterward, and this happens in two places: the first attempt and the retry inside the later fallback. In the "set as" branch, a cursor from the MediaStore lookup is used to find or insert contentUri, and then the code moves on without closing it. The grid gallery activity has the same shape and needs the same fix.

For the streams, I'll wrap each setStream call in an inner try/finally that closes istr. The existing outer catch of IOException then still handles errors from open, setStream, or close, and resets wallpaperPending as it does now. I could have used try-with-resources, but the inner finally keeps the existing catch blocks and nesting as they are. The cursor may be null, so I'll close it behind a null check once contentUri is settled and before building the ATTACH_DATA intent. After that point the cursor is not used again. Closing resources has no visible effect, so a unit test adds little. At most, a test could check that the wallpaper still gets set.